The sound manager's tick does pointless work on every call. It walks the whole list of active sounds and assigns each one to a local variable that is never read before being overwritten. This is dead code running each frame. Tidy it up without changing any playback or queue behaviour.

At the top of tick(), SoundManager declares a local SoundTrack named track. It loops over every element of sounds and casts each into track. The loop has no other effect. The only other use of track is further down, in the queue branch, where it is reassigned inline as the argument to processTrack. Nothing reads the variable after that. So the loop does no useful work and costs a pass over sounds on every tick, and the inline assignment is noise.

I'll delete the declaration and the loop, and pass the cast queue head straight to processTrack. The head is still removed only when processTrack returns true, and the enabled/paused handling stays as it is. I don't think a test can tell the difference. The real risk is that elementAt or the cast had a side effect someone relied on, and they don't. It's still worth a quick check that queue playback and stopAll on pause behave exactly as before.